The Taobao authorisation page in the electronic waybill settings opens at a hard-coded server address. The rest of the app talks to whatever server it is configured for, so a build pointed at another environment (or the test server) still sends the user to the fixed host. The page should be on the configured server, like the other authorisation pages.

The fragment opens the Taobao authorisation page from two places. One is the click handler that starts CainiaoAuthWebViewActivity with the title "淘宝授权". The other is the branch that calls openWebView when sourceType is not 1 and type is 0. Both pass the same literal absolute URL ending in vhome/auth/Cainiao/auth. The two copies have to change together, or the button and the automatic path would disagree. I'll build the URL from AppConfig.serverUrl() plus the relative path. The literal has a "v1/" segment before "vhome", so I'm assuming serverUrl() already ends with that versioned base and a trailing slash. I should check that before relying on it. The Cainiao route's expected URL in the tests is server.url() + "vhome/auth/WuLiuYun/auth?unique_no=", which suggests that convention. The title and extras stay as they are.

For tests, the Taobao page should now load from the local test server. A test can open the web view activity from the started intent, and fetch its last loaded URL with its extra headers and without following redirects. Passing the Location header to the WebViewClient's shouldOverrideUrlLoading should then finish the activity. The shared redirect helper in the test base class needs to take optional headers, and the existing JD/Youzan test should call it with none.